Calling addPlayerRanges on a RiverRecalculateService instance fails unless getSolvedRiverPath has already run on that same instance, because range lookup needs a solver slot that only the solve path acquires. addPlayerRanges should work on its own and release whatever slot it uses.

Today qSolverApp is assigned only inside getSolvedRiverPath, and the field comment says getRanges relies on it, so addPlayerRanges depends on an earlier call having left a slot in the field. If nothing set it, getRanges probably hits a null app, and the caller just sees the generic "failed to get player ranges" StrategyException. That ordering rule is easy to break. I will have addPlayerRanges take its own slot from qsolverManager.getQSolverApps() before calling getRanges, and return it through qsolverManager.openApps in a finally block, so the slot goes back on success and on failure. I will also rewrite the field comment to say both methods acquire and release a slot.

I am not passing the app as a parameter to getRanges. Keeping the shared field means getRanges stays unchanged. It does mean a failed acquisition still reaches openApps with whatever the field holds, possibly null, so I need to check how openApps handles that. Calling the two methods one after another should also be checked, to confirm slots are neither leaked nor released twice. A test should call addPlayerRanges on a fresh instance and assert the ranges are applied and the slot is returned, including when getRanges throws.